The view models still read the session from the old `prefs.LocalPrefs` store. That store is being replaced by `UserInfoState`. The notification screen needs to read its access token from the new source so that listing and updating notifications keep working after the switch.

Today `NotificationViewModel` takes `localPrefs.token` and passes it into the list call, `FragmentAddressDetailBinding.Params`, and into the update call, `UpdateNotificationUseCase.Params`. That value comes from the old `prefs.LocalPrefs`. The replacement is `app.otp.factory.UserInfoState`, and it exposes the same value as `accessToken`. I am moving every view model over at once, including NewPassword, Address, Splash, ArticleHome and PhasePregnancy, so this file has to follow. Otherwise it would keep reading a store that no longer gets the session.

I'll import `UserInfoState` under the alias `LocalPrefs`. That way the constructor parameter type and any injection wiring that names `LocalPrefs` stay as they are, and only the property accesses change. The alternative is renaming the injected field and type throughout, which touches far more of the code for no gain in this step. I still need to check that the injection setup actually provides `UserInfoState`. A test should confirm that both the list request and the update request carry the `accessToken` value from `UserInfoState`.